The node-level health check on ManagedElement does not catch a corrupted load module in an upgrade package. The UpgradePackage healthCheck action already finds the checksum mismatch and raises alarm 197, but the ManagedElement's startHealthCheck knows nothing of it. An operator running the node's own health check should see that load module checksum verification failed, not a clean result.

Today software management can verify load module checksums: the upgrade package's healthCheck action detects corruption and the test confirms alarm 197 is active on UpgradePackage=up8. The ManagedElement side is a separate component, and its health check has no way to reach that logic. Rather than have managedelement depend on upgradepackage internals, I want a small UpgradePackageChecksumVerifier interface in the managedelement meaccess package. SwManagementMgr registers an UpgradePackageChecksumVerifierImpl for that interface alongside its other services. The ManagedElement health check can then look the verifier up and stay decoupled. That lookup still needs a look, as does the case where no verifier is registered.

For the test, I extend the existing corrupted-load-module scenario. After the alarm assertion, I call actionStartHealthCheck on ManagedElementMoImpl.instance(). The check runs asynchronously, so I poll getHealthCheckResult every 50 ms while the result code is still HEALTH_CHECK_ONGOING, for at most 10 seconds. Then I assert that the MESSAGE field starts with "Load module checksum verification failed", and print the whole result on failure for diagnosis. Matching only the prefix leaves room for details such as the package or module name in the rest of the message.